Many api response classes repeat the same boilerplate: private fields for each child of result, plus an end() override that matches "/result" and copies the text into a field. Several new wrappers need the same flat reading. The base class should offer that reading by default, so a wrapper for a flat answer is just a few getters.

Today ApiResponse declares end() as abstract. Every subclass must override it, even when all it does is check for the "/result" path, or for the empty path with the name "result", and store the trimmed text. DeleteResult, BookRemoveParser, TagAddParser, BookSubmitResult, UpgradeInfo, CoverUploadParser and OrderInfo each hand-roll this. I'll make end() concrete: it records each direct child of result in a HashMap keyed by element name, and the text of result itself under "". A protected value(name) returns the text, or null when the element never appeared. That matches what the old null fields returned. Subclasses with nested structure, such as KeywordParser, can still override end().

There are edge cases. A child named "result" inside result (BookSubmitResult) keys as "result" and does not clash with "". A repeated child keeps its last text. Then I'll strip the fields and overrides from the existing classes, which keeps UpgradeInfo's "action" mapping to getStatus. I'll write the new flat parsers too. Tests should pin down child lookup, the "" root text, null for absent elements, and that nested elements under /result/x are not recorded.